The city row click listener is still wired to the old city-list adapter, its fragment's controller and the old click logger. The area-selection screen now owns that list, so selecting a city has to go through the new screen's adapter. The click must still be logged at city level.

Right now CityClickListener holds a CityListFragment.ItemAdapter as its parent. On click it calls parent.fragment.presenter.onCitySelected with the city, then logs the click through parent.fragment.controller.clickLogger at AreaItem.Level.CITY, using the row position. The surrounding screens are moving to new owner types. SetAreaClickListener now hangs off ExploreFragment.AreaAdapter, and the other listeners log through per-group link objects such as mapMode, analyticsAction and listEvent, each with its own Link enum. So the city listener is left pointing at the old adapter and the old logger.

I'll retype the parent field and the constructor to AreaSelectFragment.ChildAdapter. I'll route logging through parent.fragment.navigator.itemLinks with ItemLinkModule.Link.CITY. The order stays as it is: presenter first, then the log call with this.position. Whoever constructs this listener has to pass the new adapter, and I still need to check that AreaSelectFragment exposes presenter and navigator.itemLinks under those names. A test should check that one click calls onCitySelected with the item, then logs the click once with the row's position and the CITY link.